getAllFingerPrintInfo caches its result on the first call even when dfp or dim is still empty or a put failed. After that it keeps returning the incomplete object forever. A later call should return real values once they have been collected, and only a complete result should be reused.

Right now getAllFingerPrintInfo builds a JSONObject, puts dfp, dim, ver, plat and sig into it, and then assigns it to FingerPintHelper.liteDim. That assignment runs after the try/catch, so it happens even when a JSONException skipped some puts or when dfpString or dimString was empty. Every later call hits the liteDim null check and returns that stale object. An early call made before collection finishes therefore fixes an empty dfp or dim for the rest of the process.

I'll move the assignment to the end of the try block and guard it with TextUtils.isEmpty on both dfpString and dimString. The object is then cached only when all puts succeed and both values are present. I could instead clear liteDim after the fact, but not caching in the first place is simpler. Incomplete calls still return their object; they just aren't kept, so the method reads again next time. The comment above the method needs to describe the new rule. The test should write a dfp into shared preferences after a first call has already run, then wait until later calls return that dfp and a non-empty dim.